The file helpers for resolving the file behind an Intent, reading a file's MIME type and checking whether it is an image can only be called from inside the FileUtils scope. Other code calls them as plain functions on FileUtils or as imported extensions, and fails to compile. Both call styles should work and give the same results.

Today FileUtils declares these helpers as extensions inside the object, such as File.isImageFile() and the getMimeType() that ends in getOrNull(). From outside, a caller can only reach them by bringing FileUtils into scope as a receiver. Callers elsewhere probably call FileUtils.getMimeType(file) or import isImageFile at top level, so they don't resolve. I'll add thin member functions on FileUtils that take the Intent or File as a parameter, plus top-level extensions that delegate to those members. That keeps one real implementation and doesn't change any existing caller. Other helper objects are getting the same kind of aliases, so this fits.

The risk is recursion. The top-level extension calls FileUtils.isImageFile(this), which calls file.isImageFile(). Inside the object, the member extension should win over the top-level one, but I should confirm it does. getMimeType can still return null, and isImageFile still treats null as false. A test should check that both call styles return the same values for an image, a non-image and an unknown file, and that none of them overflows the stack.